The send flow's shared view model exposes `tripStore` and `mapManager` as nullable, even though they are always present once the view model exists. Every caller has to use `!!` or `?.` to reach them. In the drop-off list screen this means a chain of forced unwraps that would crash with an unhelpful error if the assumption ever broke. Elsewhere it means safe calls that quietly skip work. I want these two dependencies to be non-null on the view model. Callers should then use them directly, so the code says what it means and the compiler enforces it.

In ViewDropOffListFragment, `onCancellationClicked` reads `tripStore!!.getOrderCount()` to decide whether a stop can be removed. The route-drawing block also reaches through `sendShared.tripStore!!` five times: for the last order, the origin, the order copy, the order count inside the index check, and the adapter items. It then calls `sendShared.mapManager!!.setRoute`. The marker helper uses `mapManager?.setDriverMarker`, so if the manager were null the marker would simply not be drawn. The `!!` and `?.` operators exist only because the properties are declared nullable on the shared view model. In practice the fragment treats them as always set.

I could add local `val store = ... ?: return` guards in each function. That keeps the nullability and only moves the noise around, and every other screen would still repeat the same dance. Making the properties non-null at the source is the honest fix. It removes the crash sites and turns accidental silent no-ops into compile-time guarantees. The catch is that the view model's construction or injection must now always supply both objects before any fragment touches them. I probably need to check how it is built, and whether a `lateinit` or constructor parameter fits better.

Every consumer must drop its operators. SendSelectIndexedOrderDetailsFragment's `tripStore?.let` becomes a plain `.let`, and other fragments likely need the same sweep. Callers that relied on `?.` to skip work deserve a moment's thought about whether that skip ever mattered. Behaviour should otherwise be identical: removal still requires more than one order, and markers still go in the order last drop-off, pickup, then earlier stops. A test should pin down that ordering of route points and the single-order toast path.